The run screen in the track test has no coverage for its screen lock. Tapping the shut button should show a lock overlay that hides controls such as the parse button. Sliding the open thumb far enough should dismiss the overlay and bring those controls back. A regression here would leave users stuck behind the lock or unprotected from stray taps, so the test should assert this flow.

The existing test opens a track on the run screen and checks the map location, that my-location is enabled, and the zoom of 17. It then deletes the track without touching the lock behaviour. I want to extend it in the same place, since the run view is already set up there. First I idle the main looper so pending layout and posted work settle. Then I check that btn_shut is shown and click it. After the click, the lock view should be VISIBLE and btn_parse should no longer be shown.

To unlock, I dispatch a raw touch sequence on btn_open: ACTION_DOWN at x 0, then ACTION_UP at x 5000. That distance is probably well beyond any slide threshold. I use real MotionEvents instead of a click because the thumb probably responds to a drag, not a tap. After idling again, btn_parse should be shown and lock should not be. Using isShown rather than raw visibility also catches hidden parents. This needs a MotionEvent import and no production change.